In the issue-device handler of the worker thread, the server record built from a successful issue result is held in a variable called `output`. The name suggests a return value or something being written out. In fact, it is the newly issued server entry that gets merged into the stored server list, replacing any earlier entry with the same account and address. The name makes the replace-or-add logic and its log lines harder to follow. I'd like the variable to have a descriptive name, with no change in behaviour.

Today `handle_issueDevice` calls `issueDevice` on the web service. If the result is non-null, it fills a fresh `ServerData` held in `output` with the pID, account, server address, issued user name, auth token and secret. It then loads the saved server list. If that list is non-empty, it logs each old entry and whether it matches. It removes entries whose `accountName` and `address` both equal the new record's, appends the new record and saves. If the list is null or empty, it creates a new list holding only that record. The variable is never a method result and is not written out directly, so `output` misdescribes it. Inside the `removeIf` lambda and the log comparisons, reading `item.accountName.equals(output.accountName)` hides the fact that the comparison is old entry against newly issued entry.

I'll rename it to `newServer` everywhere in the method. That covers the field assignments, the log statement, the lambda predicate and both `serverList.add` calls. I'm keeping it a plain rename rather than restructuring, for example by building the record in a helper or dropping the early declaration. That keeps the change purely cosmetic. One thing to respect is that the lambda captures the variable, so it must stay effectively final. It is still declared once and assigned once inside the `if`, so that holds. I also need to confirm that nothing further down the method still refers to the old name, or compilation would break.

No behaviour should change. Any existing test of the issue flow should still pass untouched. That includes a matching account-and-address entry being replaced and a different one being kept alongside.